VipDialog, like several other screens, reads its layout and view ids through a class called CalbeRixId instead of the standard generated R class. The name is unclear and sets these files apart from normal Android resource access. All layout, id, string and color lookups should go through com.taltalia.myeditor.R, so the code reads conventionally and shares one resource reference.

Right now VipDialog imports com.taltalia.myeditor.CalbeRixId. Its constructor calls setContentView with CalbeRixId.layout.iap_vip_dialog_common. bind() then looks up vip_dialog_title, vip_dialog_desc, vip_dialog_primary, vip_dialog_secondary and vip_dialog_details through CalbeRixId.id. I don't know why that class exists, and the name tells a reader nothing. The generated R class is what Android code normally uses. I'll swap the import and every reference over to R and keep the resource names the same, so the dialog should inflate and bind the same views.

I could keep CalbeRixId as an alias, but that leaves two ways to reach the same resources, so I'd rather replace it everywhere. VipActivityDialogActivity, UpdateDialog, SlideThemeTestActivity, FunnyEditActivity and probably other files need the same switch. That covers the layout, id, string and color references. I still need to check whether anything else refers to CalbeRixId before the class can be dropped. A build will catch any reference I miss. A quick manual check that the VIP dialog still shows its title, description and both buttons will confirm the ids line up under R.